A feed with no photos crashes, or at least breaks, the feed square row. The else branch that handles zero or one photo always reads the first photo. Text-only feeds should render in the square with no large image, so users can see and open them.

In FeedViewHolder's else branch I hide all nine grid images, always make bigImg visible, and load feed.photos.get(0) with the "!s160" suffix. The old comment says get(0) needs at least one entry, but this branch is reached for zero photos too. So a text-only feed throws an index error there. If it somehow got past that, it would still show an empty large image slot, or a stale image from a recycled row.

I could route zero photos to their own branch. It is simpler to keep this branch and gate it on length. bigImg goes GONE when length is 0 and VISIBLE otherwise. The Birdman.load call runs only when length > 0. I still set the tags either way. The detail view holder has the same zero-photo bug and needs the same guard. A test should clear a feed's photos and check that the square's first-row image_big is GONE.